The default API base URL is hardcoded as a string literal inside AppUtil.host, and the test-flavor check reads the generated build config directly. Server endpoints and flavor detection should come from one central app configuration, so that switching environments never means editing utility code.

Right now AppUtil.host falls back to a literal "https://api.app-server.example/v1/" whenever the stored "host" preference is empty, and isTest compares BuildConfig.FLAVOR against "local". The literal ties the default endpoint to this utility object, and reading BuildConfig here spreads build-specific knowledge across call sites. I want both values read from AppConfig: isTest compares AppConfig.FLAVOR, and host falls back to AppConfig.API_BASE_URL. The fallback logic itself stays as it is: an empty preference still selects the default, and any non-empty stored host still wins.

I could add a second BuildConfig field for the URL, but that keeps two sources of truth. Routing through AppConfig gives one place to change. AppConfig has to expose FLAVOR and API_BASE_URL, probably taken from BuildConfig, and other BuildConfig users probably need a look too. A test should check that an empty "host" preference yields AppConfig.API_BASE_URL, that a stored host is returned unchanged, and that isTest is true only for the "local" flavor.